The text-field helper in MainActivity quietly rewrites the input type it receives: if a caller passes only the password or URI variation, the helper adds the text class behind the caller's back. So the input type a call site appears to request is not the one the field ends up with, which is confusing and easy to break when someone adds a field. Call sites should state the full input type they want, and the helper should apply it unchanged. Separately, the live-stream format is read from preferences in three places with the same long expression, and that duplication should be tidied up.

Right now `field(hint, type)` builds an EditText and calls `setInputType` with a conditional. If `type` equals exactly `InputType.TYPE_TEXT_VARIATION_PASSWORD` or `InputType.TYPE_TEXT_VARIATION_URI`, it ORs in `TYPE_CLASS_TEXT`. Otherwise it passes `type` through. The reason is that a variation alone, with no class bits, is not a usable input type, so the helper makes up for callers who passed a bare variation. Three call sites depend on this: the server address and the password on the login form, and the server address in the add-server dialog. The username and server-name fields already pass `TYPE_CLASS_TEXT` themselves.

The trouble is that this correction is hidden and brittle. It only fires on exact equality. A caller who passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, or a variation combined with some flag, skips the branch. A reader of a call site sees a bare variation and cannot tell what the field really gets without opening the helper. I'd like every call site to say exactly what it means and the helper to apply it as given.

So the fix is to make `field` call `input.setInputType(type)` directly. The three bare-variation call sites then pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` or `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` themselves. The result for those fields is the same as today, because the helper used to produce exactly those values. Keeping the conditional and just adding more cases would leave the same trap in place for whoever adds the next field.

Before removing the conditional I need to check every caller of `field` in the project. Any caller that still passes a bare variation would lose its class bits and end up with a broken input type. For the lines I'm working in, the five calls are covered: two already pass `TYPE_CLASS_TEXT`, three get the explicit OR. Other callers still need a look. `setSingleLine(true)` is called before `setInputType`, and that order stays the same, so the password and URI fields should behave as they do now.

The second piece is unrelated cleanup. The expression `LiveStreamFormat.fromPreference(prefs.getString("live_format", null))` appears three times: in the settings list to show the current format label, in the retry path to pick `retryWithTs()`, and in `playLive` to pick `startsWithTs()`. I'll put it in a small private method, `liveFormat()`, next to the live-TV section. That way the preference key and the default live in one place. Each call still reads `prefs` fresh, so changing the format in settings takes effect on the next play or retry exactly as before. I'm not caching the value, because that would change when a new setting is picked up.

To test this, I'd check that the login address field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` and the password field's equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The password should still be masked, and the add-server dialog's address field should have the URI type. For the live format, storing each `LiveStreamFormat` preference value should give the same `startsWithTs`/`retryWithTs` choices and settings label as before. With the preference unset, it should fall back to whatever default `fromPreference(null)` returns.